The profile update screen is hard to read and maintain because of unclear identifiers. The field that holds the title dropdown (Mr., Ms., Dr. and so on) is called `title1`, which says nothing about what it is and sits awkwardly beside the `title` array of options. The setup helper is spelled `inIt`, which looks like a typo. The screen should keep behaving exactly as it does now. The names should say what each thing is, in line with the cleanup of cryptic names happening elsewhere in the app.

In `ProfileUpdateActivity` there is a `String title[]` array of salutations and a `Spinner title1` that shows them through `adapter`. The spinner is bound in a private `inIt()` method, which `onCreate` calls after building the adapter and opening the "session" preferences. `inIt()` looks the spinner up with `R.id.update_title` and sets the adapter on it. Later, the submit click handler reads `title1.getSelectedItem()` into `userTitle`. The name `title1` reads like a numbered copy of `title` rather than the widget that displays it, and `inIt` has odd casing. Neither affects behaviour, but both slow down anyone reading the class. The login screen is getting the same treatment, with `ed1`, `ed2` and `b` becoming descriptive names.

My plan is a pure rename. `title1` becomes `titleSpinner`, so it is clearly the widget and not the data. `inIt` becomes `init`, the normal spelling. I am leaving the `title` array and its contents alone, along with the layout id `update_title`, the adapter setup and the order of calls in `onCreate`. Renaming the array too would spread the change further than needed. `init` is private, so no other class can call it. I still plan to search the project for `title1` and `inIt` in case anything refers to them, for example through reflection or a layout `onClick` attribute, though that is probably not the case.

Since the behaviour stays the same, what matters is that the code still compiles and every reference is updated: the field declaration, the `findViewById` binding, `setAdapter`, and the read in the submit handler. A check should confirm that the spinner still lists the five titles and that the selected title still reaches `userTitle` on submit.